The artists screen's view model is out of step with the reworked offline base view model and media-manager API. It must keep listing every artist for a null or empty query, searching otherwise, and offering name suggestions, including when the query is null.

Today the artists view model builds its source from a generic `dao`, using `getAll()` or `searchArtists(query)`, and returns the older `AnMediaResultSource` type. Its completions come from `dao.getNameSuggestions` and take a non-null query. The base `OfflineFragmentViewModel` now returns a `ListProvider<T>` from `getMediaSource` and exposes typed DAOs such as `artistDao`. The sibling overrides for medias and playlists now accept a nullable query in `getAutoCompletions`. So this override no longer matches its parent, and the names it calls need updating.

I will switch to `artistDao.get()` and `artistDao.like(query)`, keeping the rule that null and empty queries both list everything. Completions will go through `artistDao.filterNames`. That call probably wants a non-null string, so I pass `query.orEmpty()`, which treats null as an empty search, as the playlists override does. I keep the `runCatching`, log, then `getOrNull` pattern, so failures are still logged and come back as null. Tests should check that null and empty queries reach `get()`, other text reaches `like()`, a null completion query acts like an empty string, and thrown errors yield null.